The FCM token service in the Galaxy Gift app uses unclear method names, a() and FirebaseInstanceId.k().b(), instead of the Firebase SDK's documented API. This probably means the token-refresh callback never fires as intended. Token refreshes and service creation should both log the current FCM token reliably.

Right now MyFirebaseInstanceIDService overrides a method named a(), gets the token through FirebaseInstanceId.k().b(), and makes the same call in onCreate. These names are unclear, and I can't rely on them mapping onto the SDK's FirebaseInstanceIdService contract. If a() is not the refresh hook, the "onTokenRefresh" log line probably never appears, even though its message text already names that callback. I'll override onTokenRefresh() and fetch the token with FirebaseInstanceId.getInstance().getToken() in both places. I won't keep a()-style aliases, because @Override only checks against the real method names. The log messages stay the same. getToken() can return null before registration finishes, and concatenating it just logs "null", which is fine here.

The same unclear calls appear elsewhere, so they need the same treatment. MainActivity, OffersFragment and CategoryDealListActivity read the token. MyFirebaseMessagingService's b(String) should become onNewToken. MainActivity's firebaseAnalytics.a(...) should become logEvent. Other call sites still need a check. A test should confirm the project builds against the SDK, and that a token refresh produces the onTokenRefresh log line.